The main screen's toolbar state type is being folded into the main screen's view state, so the old `ToolbarState` import in the main UI package will no longer resolve. Every view model and fragment that uses it, this home view model included, has to keep compiling and keep driving the toolbar as it does today.

This file imports `ToolbarState` from the main UI package, alongside the buy-ticket and user-travels view states, and probably uses it to tell the host screen how to draw the toolbar. The same import appears in many other view models and fragments. Once that type becomes `MainViewState`, each of those imports breaks. I could rename every use of `ToolbarState` in each file body, or keep a typealias with the old name in the main package. Renaming touches far more lines across a long list of files. A typealias keeps the old name alive project-wide. Instead I import `MainViewState` under the alias `ToolbarState` in each file, so only the import changes and the bodies stay as they are.

The alias only holds up if `MainViewState` offers whatever this file reaches through `ToolbarState`. That means any constructors, nested types or members it refers to, and I still need to check those. Every other file with the old import needs the same one-line change, or the build fails. A compile of the whole module pins this down, along with a check that the home screen's toolbar still shows the same title and actions.